The explore listener that sums shard opinion counts and updates the MarkerCities document is hard to read. It imports CompleteNoopListener from a bare `callbacks` package that no longer matches where the other explore files now take it from (`app.callbacks`). It also hides familiar types behind aliases: `m_2` for the Kotlin ObjectRef holder, and `FragmentFailureListener` for MarkerCitiesListener. The related explore files are dropping their aliases too, so this one should be brought in line. Every type should appear under its real name and come from its current package, with no change in behavior.

This listener handles two things: the shard query that sums opinion counts for one sub-admin area, and the follow-up writes. It refers to the mutable holder everywhere as `m_2`. That is an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. The name shows up in the secondary constructor's `updateData` parameter, in the `mDataHolder` built before the MarkerCities update, in the `NOT_FOUND` fallback that calls `docRef.set((updateData as m_2<*>).a)`, in the private `a` extension property, and in the top-level `AdminAreaUpdateCallback` factory. The failure listener on the MarkerCities `update()` is imported under the alias `FragmentFailureListener`, though the class is `MarkerCitiesListener` in the same `app.explore` package. The comment above that call repeats the alias, so even the explanation points to a name that exists only in this file.

The cause is only naming and package paths. `CompleteNoopListener` is imported from `callbacks`. The other explore files I'm touching now take it from `app.callbacks`: the Java listener, ExploreFragment and this one. So the bare path has to go here too or the file won't line up with them. ExploreClickListener and ExploreFragment are also dropping their `m_2`, runnable and binding aliases, so leaving them here would keep one file out of step for no reason.

I'll keep `kotlin.jvm.internal.Ref.ObjectRef` as the holder type and not add a small holder class of my own, even though the file's `a` accessor hints that a dedicated type would read better. The reason is the callers. ExploreClickListener holds its values as `ObjectRef<Any?>`, and the Java listener imports `kotlin.jvm.internal.Ref` directly. A different holder here would force changes across those call sites and to the `updateData as ObjectRef<*>` cast in the fallback. So I import `ObjectRef` under its own name and leave the private `a` extension as it is, reading and writing `element`. Keeping `a` means the `.a` reads in the body don't change.

Edge cases are few, since none of this changes logic. Both constructors still widen `updateData` to `Any` when they delegate. The fallback casts it back to `ObjectRef<*>`, the same runtime class as before, so `set()` gets the same map. The `MarkerCitiesListener(fragment, mDataHolder, 0)` call keeps its arguments and the code 0. `CompleteNoopListener(15)` keeps its argument too. One thing to check: `ObjectRef` was unused as a bare name before, so the plain import can't clash with anything. I also need a project-wide look to confirm nothing still imports `callbacks.CompleteNoopListener` after the package move.

Other changes go with this. The callers that build this listener, especially ExploreFragment, must compile against the renamed parameter type. That follows because an alias was never a distinct type. I'll fix the comment near the MarkerCities update so it names `MarkerCitiesListener`. I'll also check the whole project for leftover `callbacks.` and `explore.` package imports, such as `DelayedExploreTask`, which ExploreFragment now imports from `app.explore`.

For testing, the main check is that the module compiles with the new imports and nothing refers to the old aliases. A behavioral test should pin down that, when the update fails with "NOT_FOUND: No document to update:", the listener calls `set()` on `docRef` with the map held in the ObjectRef. It should also check that a failed MarkerCities update reaches a MarkerCitiesListener built with the fragment, the holder and code 0. Those are the two places the renamed types matter at runtime.